Saved routes do not come back from getAll in chronological order. The stored date is written as a human-readable text string, so sorting on that column orders it alphabetically rather than by time. Recent routes should sort correctly by when they were added or updated.

In RutasDao, both the add and update paths put "date" from Calendar.getInstance().getTime().toString(). That string starts with the weekday and month names, so any ordering on the column is alphabetical, not by time. The comment says the stored date is always the current time at add or update, and that only the bulk insert keeps the Ruta's own date. I keep that behaviour. I change only the representation, to the epoch milliseconds as a string via getTimeInMillis(). I do this in both places so the two writers agree. Changing the column type would mean a schema migration, and I want to avoid that.

Edge cases need a look. Rows already stored hold the old text form. Whatever getAll sorts on, probably the date column, will still mix old and new formats. Millisecond strings compare correctly as text only while they have the same number of digits, which holds for current dates. I still need to check whether getAll orders numerically. I also need to check that whatever reads "date" back into a Ruta can parse milliseconds. The same applies to the bulk insert path, which writes the Ruta's own date and should probably use the same format. A test should add two routes in sequence and assert that getAll returns them in time order.